Several Robolectric activity tests wait for API answers by borrowing an `await` helper that lives in `PointActivityTest`. That makes unrelated tests depend on the points test class. The wait-for-an-observable helper should sit with the shared test stand that the other tests already use, so every test reaches it the same way.

Today `PointActivityTest` defines a static `await(Observable<T>)`. It subscribes, stores the answer in a one-slot array, waits through `AppStand.waitFor` until the answer is non-null, then casts and returns it. `CouponActivityTest` and `ChargingRuleActivityTest` call it as `PointActivityTest.await(...)`, which ties them to the points test for no real reason. Meanwhile `AppStand.login` hand-rolls the same subscribe-and-wait pattern with anonymous `Function`, `Consumer` and `Callable` classes. I'm moving `await` into `AppStand` beside `waitFor` and rewriting `login` to use it with a lambda in `flatMap`. That removes the duplication and the now-unused imports.

Package-private access is enough, since these tests are probably all in the same package. The behaviour must stay exactly as it is: a null answer never ends the wait, and the wait timeout is still whatever `waitFor` enforces. Here I only switch `getCoupons` to `AppStand.await`. Each caller of `PointActivityTest.await` has to be updated, including the ones in other files I still need to check. The existing tests themselves pin down that nothing changed.